In the settings screen, two local variables have confusing names. In the upgrade-check handler, the upgrade tip text is held in a variable called `msg1`, which reads like it belongs with the handler's `Message msg`. In the work-state callback, the response value is held in `resut`, a typo. Both should have clear names so the code is easier to read. Behaviour must not change.

In the Handler's handleMessage, a local string named msg1 starts empty. On CHECK_FINISH it gets res[0]. If it is not empty, it is shown in tvUpgradeTip inside the upgrade dialog. The name msg1 sits right next to the Message parameter msg, so a reader could think the two are related, when msg1 is really the upgrade tip text. I'll rename it upgradeTip, which also matches the TextView it fills. In the onSuccess callback, responseInfo.result goes into a local called resut, a misspelling. It is then compared with "0" to set workOn to false and show "离线". I'll correct it to result.

Both variables are local to their methods, so no other code refers to them and nothing outside this file needs changing. I'm keeping the empty-string default, the equalsIgnoreCase check and the "0".equals order as they are, so the logic stays identical. A test would only need to confirm that the dialog still shows res[0] when it is non-empty, and that a "0" response still sets the offline state.